The message-type IDs of security-manager responses are checked against bare numbers across the client: 2 for discover, 5 for info, 4 for error, and so on. That makes the checks hard to read and easy to get wrong. These checks should refer to the message types by name, with unchanged behaviour.

In DataManager, the discover path takes the argument as a byte array only when response.getID() == 2. The info path takes a Hashtable only when the ID is 5. Any other ID gives null, and so does a ClassCastException. The comments even have to explain what 2 and 5 mean. The same kind of literal sits in HTTPCommunicator, SMCSecurityManager, the register admin classes and the cell managers. SMCMessage already has MessageToString for IDs, and the names DISCOVER and INFO belong with it. Using named constants keeps one definition of the codes instead of spreading copies around.

The values have to stay exactly 2 and 5, or responses from the server will stop matching. I'm leaving the null handling and the cast fallback as they are. Any test should check that a discover reply with a byte array still returns the data. It should also check that an error reply, or an argument of the wrong type, still gives null. I still need to check that SMCMessage is reachable from DataManager's package, or add the import.